The advertise video fragment crashes in two situations. First, if a post comes back with an empty watch count, the play counter throws as soon as it tries to add one. This happens both for videos past the two-second mark and for image-text posts. Second, the fragment's lifecycle and event handlers crash when they run before a post is bound to it: start/stop, pause/resume and the follow-status event. Empty watch counts should count from zero, as the on-screen display already does. A fragment with no post yet should simply do nothing in these paths, not crash.

Right now the view-count path calls Integer.parseInt on baseVideoBean.getWatchCount() directly and adds one. It does this in two places. One is the video progress callback, when playProgress is at least 2000 and below 3000 and isVideoPlayerOne is false. The other is the image-text branch guarded by isFinishedPlayer. The comment in the video branch already admits the problem: unlike the display code further down, there is no empty check, so a blank count throws. The server evidently sometimes sends an empty string, and that takes the whole screen down at the moment a view is counted.

The fix for that is to treat an empty watch count as 0 before adding one. That matches what the display code does and keeps the shown number and the stored number consistent. I'll use TextUtils.isEmpty, since it covers both null and "". A genuinely non-numeric value will still throw. I'm not catching NumberFormatException here, because an empty value is the case we know about, and swallowing garbage silently would hide a real data problem. I'll update the comment to say that honestly instead of claiming full safety. I'll apply the identical expression in both the video and image-text branches so they can't drift apart. A shared helper would also work, but two call sites in one file don't really justify one.

The second crash family is baseVideoBean being null. These fragments live in a pager, and some callbacks can fire before the bean is assigned. That includes startVideo/stopVideo called by the parent when pages change, onPause/onResume while isVisibleToUser is true, and the EventBus-style videoInfoForAttention handler that any attention change broadcasts. Every one of them dereferences baseVideoBean unconditionally today; startVideo and stopVideo only guard mainSuperPlayerView.

For startVideo and stopVideo I'll fold the null check into the existing early return. There's nothing useful to do without a bean. In startVideo this also means the 200 ms delayed runnable is never posted, so it can't hit a null bean later. For onPause and onResume I'll only add the null check to the file-type condition, not return early, so the rest of each method still runs as before. I still need to check that nothing after that condition touches the bean. For videoInfoForAttention I'll guard the user-id comparison. That way an event arriving for an unbound fragment is just ignored. There's nothing to store the attention status on anyway.

There's one remaining risk I should look at separately: the startVideo runnable itself reads baseVideoBean when it executes. If the bean could be cleared after posting, that would still be a problem. As far as I can tell it is only ever set, not cleared, but that's worth confirming. The counting paths run inside listeners that presumably only exist once a bean is bound, so I'm not adding null checks there.

Tests should pin down a few things. An empty watch count becomes "1" after one count in both the video and image-text paths, and the hot label shows CommenUtils.toNumber("1"). A numeric count increments normally. startVideo, stopVideo, onPause, onResume and a ToVideoInfoForAttentionEvents delivered to a fragment with no bean all complete without throwing and don't touch the player.